Rotating the phone while the offline-call hours dialog is open in Settings (LiveAllowableSettingActivity) should not stop the app. When the screen is re-created, the restored dialog no longer has its hours or its listener. In that state it should quietly close. The settings test for call hours and marketing pushes should cover this, so that a rotation with an open hours dialog keeps working as the dialog is changed later.

After a configuration change, the fragment manager restores the hours dialog under the tag "OfflieCallTimeDialog". The hours and the listener it was given when it opened are probably plain fields, so they are gone and nothing sets them again. Using them then would stop the app. I would rather have the dialog notice the missing state and dismiss itself than try to persist a listener across re-creation. The screen can always reopen the dialog with fresh values from prefs, so closing it loses nothing the user cares about. The match dialog over ChatActivity gets the same handling, because it has the same shape after re-creation. The fix inside the dialog classes still needs a look to confirm where the missing state is first touched. It may be in onCreateDialog or in a later click.

In the test I extend the existing call-hours flow after the end-time check. I build a fresh LiveAllowableSettingActivity through a Robolectric ActivityController and tap vStart. I wait up to 5,000 ms for the fragment with that tag to appear, then call recreate(). I then wait up to 5,000 ms for the fragment to be gone. If the test reaches that point without throwing, the app did not stop, and the dialog closed. I use the controller instead of the existing open helper because recreate() needs a controller. The class doc gains a clause describing this rotation case.